The weight-result entity marks its JSON field names with an annotation whose name, `c_2`, says nothing about what it does. Use Gson's standard field-naming annotation instead, so readers can see which JSON keys and alternate spellings map to each field.

Today `mSmm`, `fattyLiverRisk`, `lbm` and `bmi` carry `@c_2(value = ..., alternate = ...)`. Its name is unclear, but its value/alternate shape matches Gson's `SerializedName`, so it is probably meant as that annotation. I swap only the annotation and its import and leave every string exactly as it is: "mSmm"/"m_smm", "fattyLiverRisk"/"liverFatRisk", "lbm"/"LBM", "bmi"/"BMI". The class comment asks that `value` stay equal to the field name, and these names already match it. `goalWeight` has no annotation and keeps mapping by its field name. Wrapping or aliasing `c_2` would keep the unclear name, so a direct replacement is cleaner.

The same clean-up touches other entities such as `VideoRegister` and `AppointmentSchedule`, and EventBus and Glide call sites. Any remaining uses of `e8.c_2` still need a look. A test should deserialize JSON under each primary and each alternate key and check that the fields fill, including `fattyLiverRisk` staying null when absent. It should also check that serialization writes the primary names.